The data binding classes for our screens, including the integration list, refer to the binding base class, the binding component, the included-layouts holder and their methods by single-letter names such as `m`, `d`, `b`, `a`, `b()`, `c()` and `e()`. They do not match the names the Android data binding library publishes, so these classes are hard to read and maintain, and probably do not compile against the real library. Each binding should use the library's public types and method names, while keeping today's behaviour: the layout-tag check in `bind()`, the error message, and dirty-flag handling.

Today `ActivityIntegrationListBinding` extends `m`, takes a `d` in its constructor and in `bind()`, and declares `sIncludes` as type `b`. The name `a` does three different jobs. `a(bindingComponent, view, 5, sIncludes, sViewsWithIds)` fills the five-slot bindings array. `a(view)` runs after the fields are assigned. The protected override `a(int, Object, int)` returns false for field changes. Separately, `b()` clears `mDirtyFlags`, `c()` reports whether they are non-zero, and `invalidateAll()` sets the flags to 2 and then calls `e()`. It is unclear what these short names mean. Reading the class depends on guessing from argument lists, and the single name `b` is both a type and a method.

Each role maps onto a member of the library's `ViewDataBinding`. The array fill becomes `mapBindings`, the post-assignment call becomes `setRootTag`, and the three-argument override becomes `onFieldChange`. `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and `e()` becomes `requestRebind`. The types become `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`. The library's base class probably also requires `setVariable(int, Object)`, which nothing here implements yet. I'll add it as a public override returning false, because these layouts declare no variables. I could add wrapper methods under the old names, but that keeps the confusing overloads and adds a layer. Renaming to the library's names directly is simpler and lets the compiler check each override.

The visibility of each member has to match what the base class expects. `onFieldChange` and `executeBindings` stay protected, while `hasPendingBindings` and `setVariable` are public. Nothing else should change. `bind()` still compares the literal "layout/activity_integration_list_0" against `view.getTag()`. Because the literal is the receiver of `equals`, a null tag reaches the `RuntimeException` instead of a NullPointerException. The root's tag is still cleared before `setRootTag(view)`. The slot casts stay as they are: 0 root, 1 toolbar, 2 title, 3 refresh layout, 4 list. The same mechanical change applies to the exchange, group-members and family-meeting bindings, and probably to every other class in this databinding package. One that is missed won't compile once the short names are gone.

A test should bind a view tagged "layout/activity_integration_list_0" and check that every public field is non-null and of the expected type. It should also check that a wrong tag or a null tag throws a `RuntimeException` whose message starts with "view tag isn't correct on view:". Other checks: `setVariable` returns false for any id, `hasPendingBindings` is false once `executeBindings` has cleared the flags, and `invalidateAll` sets the dirty flags to 2 before it requests a rebind.